The task-building code and the callers around it refer to framework types by short names like a_2, b_2, c_2, d_2, f_2, g and e_2. Nothing in those names tells a reader that one is the hosting page, another a failure callback, a work unit, a result supplier or consumer, or the background task base class. Anyone adding a task or debugging one has to jump into each type to learn what it is. We want these types to carry descriptive names across the framework and its callers, so that code like TaskBuilder reads plainly. Runtime behaviour should not change.

TaskBuilder holds a host of type a_2, a task name, a work unit of type com.zalvatia.b.e.b.f_2, a success Runnable, and a failure handler of type b_2. It also keeps toast flags for success and failure. Its a() method hands an anonymous subclass of com.zalvatia.j.g to the executor. If the task fails and no failure handler is set, the exception goes to com.zalvatia.e.b_2.handle, with the task name or "task" when no name is given. The inner ResultBuilder takes a d_2 supplier and a c_2 consumer. The logic is fine. The trouble is that these type names say nothing about their role, and the same short name appears in different packages. b_2 alone covers both the failure callback in com.zalvatia.b.e.b and the exception handler in com.zalvatia.e.

I'm going to rename the types themselves rather than add comments or aliases. Java has no type aliases. Wrapper interfaces would double the surface and leave the old names in use. So a_2 in com.zalvatia.b.c becomes AfPager, and the b.e.b group becomes FailureHandler, ResultConsumer, ResultSupplier and Work. The task base class becomes AfTask, and the e-package handler becomes AfExceptionHandler. TaskBuilder's own method names, including a(), stay as they are. Changing them would break callers for no gain here, and the builder's public shape should stay identical apart from parameter types.

This is a wide, mechanical rename, and the types are used far beyond this file. TaskExecutor needs its a_2 task bound changed to Task and its f_2/b_2 references updated. One detail to keep: the null passed to failure is cast to FailureHandler. That cast probably exists because failure has two overloads, and the call should stay unambiguous after the rename. Callers such as CommentFragment and FontService pick up the same style of renames for other framework types: DisplayUtil, SoftInput, AfFramework, ValueStore, Md5, FileDownloader and its nested Request, Notice and Listener, and MainThread. Anything still using an old name will fail to compile. That is the useful edge: a whole-project build shows every missed reference. Reflection or string-based lookups of these classes would not fail at compile time, so I still need to search for those.

I also need to check that no two renamed types collide within a package. I should watch for fully qualified references, like the ones in TaskBuilder, that a simple text search might miss.

For tests, the project must compile cleanly. A test should confirm that a task built through TaskBuilder still runs its work off the main thread. On success the success handler should run. On failure the supplied FailureHandler should receive the exception, and with no handler set the exception should go to AfExceptionHandler with the task name, or "task" when the name is null.